On a device with no app that can open store links, tapping any of the store rows in the quit dialog crashes the game. Those rows should just close the dialog and leave the game running. Many devices, such as emulators, de-Googled phones and some tablets, have no store app, and a tap there should never crash the app.

Today the quit dialog's store rows build a market:// intent and hand it straight to startActivity. The existing test shows a row opening "market://details?id=com.ads.ads", and tapping row 0 finishing the activity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the game dies. The rating, promotion and update prompts' yes buttons probably go through the same launch path and need the same treatment. I would keep their side effects, such as recording g0_wasRated or g0_lastGamePromoted, even when the launch fails.

I prefer to attempt the launch and catch the failure rather than check resolveActivity first. Package visibility rules on newer Android can make that check return null even when a store is installed, which would wrongly hide a working link. On failure the dialog should still dismiss, as it does after a successful launch. The test turns on Robolectric's checkActivities, so unresolved intents throw as on a real device. For each of rows 2 through 4 it reopens the quit dialog with the back key, taps the row, and asserts the latest dialog is no longer showing, with no exception reaching the test.